The default search result count of 50 and the default old-device time limit of 30 are written as bare numbers in the realm settings helper and again in the device search endpoint. If one copy is edited and another is missed, the admin settings and the search limit can disagree. Each default should be defined once and used everywhere, with no change to current behaviour.

Today `RealmSettingsManagementHelper` replaces a `searchResultCount` below 1 with 50. It then compares the request against `OlvidConfigurationDao.getIntConfiguration(..., "searchResultCount", 50)` to decide whether to log a change. A few lines later it replaces an `oldDeviceTimeLimit` below 1 with 30. `Search` reads the same `searchResultCount` key with its own literal 50 fallback. These literals have to match. If the helper's fallback and the search endpoint's fallback drift apart, a realm with no stored value would be checked against one default in settings and served another in search. The change check could also start logging changes that did not happen.

I'll move both values into the shared `Constants` class in `io.olvid.keycloak.classes.constants`. Keeping the default inside `OlvidConfigurationDao` would hide it from the clamping code, which needs the same number, so a named constant imported by both files fits better. The constants must keep the values 50 and 30, because current behaviour must not change. Other places that use these keys may still hold literals and need a look. Tests should confirm three things: a request of 0 with a stored 50 stores 50 and logs nothing; search with no stored value still caps at 50; and an `oldDeviceTimeLimit` of 0 is saved as 30.